When I add an ad-filter list from the page cleaning screen in Settings, the download finishes and the list is saved, but the open browser tab keeps cleaning pages with the old rules. The new list's rules only apply once the cleaner reloads its lists some other way, such as a restart. I want a list saved from Settings to take effect as soon as I return to the browser, without a restart. The existing test should also follow the path a user actually takes: the settings menu, the page cleaning screen, then the list's add menu.

The test currently builds a `DialogListBook` directly on the `WebViewActivity`, calls `showEditDialog`, types the list address and applies it. In `MainListView`, the callback that runs once a filter list is saved calls `updateClean()` only when `view.activity` is a `WebViewActivity`. So this test always takes the easy branch. A user adds lists from the page cleaning screen, which is a separate activity (`SettingClean`, reached from `SettingMain`). There the check fails and nothing tells the cleaner to reload. That is why the tab keeps the old rules until something else reloads them.

The browser already has a hook for coming back from Settings: `onActivityResult` with request code 1 runs `WebViewActivity$58` to reread the preferences. I'll have the save callback, in its non-browser branch, set a static `WebClean.sListChanged` flag. The request-code-1 path then checks it, clears it and calls `updateClean()`. I'm not going to give the settings screens a reference to the running browser and call into it from there. That would tie activity lifetimes together. It would also change the tab's cleaning while the user can't see it, and reloading on return is enough. The cleaner's rule tables are probably static already (the test reads `WebClean.sElementRules` statically), so a static flag beside them fits. Clearing the flag before reloading means the next return from Settings doesn't reload again for nothing.

Other things have to move with this. `SettingMain` should pass its `EXTRA_PATH` on to the sub-screens it opens, so the page cleaning screen still knows the page. The helpers `open`, `row` and `click` in `SettingScreensTest` need to become public, because this test lives outside that package and will reuse them. The settings test for the clean rows should also open `SettingClean` through `SettingMain` rather than the shortcut.

For the test itself: I'll fire command 65, then take the started-for-result intent and open `SettingMain`. From there I click the row at `SCREEN_ID + 1` to reach `SettingClean` and click its `LIST_ID` row. That gives me `clean.mDialog` as a `DialogListBook`. To add the list I'll go through `notiButton` and popup menu item 0, as a user would, instead of calling `showEditDialog`. Then I type the address and press apply. Returning from Settings runs the preference reread, so I'll also store `mCleanAds` through `PrefSet`. Otherwise setting only `PrefWeb.cleanAds` could probably be overwritten on return, and the final check would fail for the wrong reason.

What the test should pin down is the timing. After the download I wait until `lists.listView.updateFilter` is null. That happens when the dialog's dismiss listener clears it. Then I call `onPageStarted` and check that a request to the ad host is still not intercepted while Settings is open. Next I deliver `RESULT_CANCELED` for the settings intent and wait until the same request is intercepted. The reload probably runs off the main thread, so a `waitFor` is needed rather than a single check. I'll build the `WebResourceRequest` once, before the flow, so both checks use the same request. I'll also move `server.stop` after the wait, so the finally block covers the whole flow.

The checks at the end stay: the cached file exists, the filter row reads "list.txt <url> 1", the intercepted response is empty, and the element commands for "www.news.test" are "[.ad-box]". Together they confirm that the list saved from Settings is the one the browser now uses.